Right now the client configuration model only carries the subdomain, custom fields and a few feature flags. Screens that load it have no way to reach the forum that receives the app's tickets, so they would have to fetch it separately. Loading the config is also awkward for activities. A result can arrive after the user has left the screen, and there is no shared way to drop it. The model should expose its ticket forum and offer a standard way for an activity to receive a loaded config only while it is still alive.

ClientConfig is a Parcelable bean filled by Gson through @SerializedName fields. It holds id, subdomain, custom fields, and the tickets/feedback/suggestion-rank booleans. writeToParcel and the Parcel constructor must list fields in the same order, as the class comment warns. Nothing on it points to the forum that tickets go to. Callers that load a config over retrofit each write their own retrofit.Callback and must remember to check whether the activity is gone.

I'll add a plain Forum field with only a getter. I'll leave it out of writeToParcel and the Parcel constructor on purpose, so the existing parcel order stays valid, and note in its comment that it isn't parcelled. The catch is that a config restored from a Parcel will have a null forum. Callers have to handle that. How the field gets set still needs a look, since it carries no @SerializedName. Gson may fill it by its own name, or the loader may have to assign it.

For delivery I'll nest an abstract Callback in ClientConfig. It implements retrofit.Callback<ClientConfig>, holds the Activity, and calls an abstract onModel only when isFinishing() is false. I'm putting the guard in one base class rather than in each anonymous callback, which is the pattern the per-screen callbacks elsewhere follow. failure stays empty, so errors are silently ignored, matching how the article callbacks treat failures. Tests should check that onModel runs for a live activity, that it is skipped for a finishing one, that failure does nothing, and that a parcel round-trip still preserves every parcelled field.